AppCoordinator uses names that the coordinator provider and the permission bridge managers no longer expose: the onboarding coordinator getter and the permission-ask toggles. The class needs to follow the current names so it builds and onboarding still hands off to the main tabs.

Right now createOnboardingIntent gets the onboarding coordinator through coordinatorProvider.getOnboardingCoordinator() and starts onboarding with a completion that calls showMainTabs(). setPermissionsEnabled switches the ask behaviour on the two bridges through PermissionBridgeLocationManager.setAskEnabled and PermissionBridgeContactManager.setAskEnabled. The provider and the bridges are moving to different names. The provider exposes onboardingCoordinator as a property. The location bridge uses setAskAgainEnabled and the contact bridge uses updateAskEnabled. AuthCoordinator and TipMatchTabOverlayPresenter are switching to the same names, so I follow them rather than adding local aliases.

AuthCoordinator calls onboardingCoordinator without a safe call. That suggests the property is non-null, so I keep the direct call here. Nothing else changes: the onComplete lambda, the enabled flag passed through, and the return type all stay the same. A test should check two things. The returned intent comes from the onboarding coordinator, and completing onboarding shows the main tabs. It should also check that both bridges receive the enabled value.